On the settings screen, the user's round avatar sometimes never appears next to the head item, even though the profile loads and the nickname shows. The avatar should show reliably once its image finishes downloading, on every load of the profile.

When the member info arrives, the code asks Picasso to load the avatar into an anonymous Target. That Target crops the bitmap to a circle and sets it as the left drawable of stv_iv_head. Picasso holds targets only weakly. The object is built inline in the call, so nothing else probably holds a strong reference to it, and it can be garbage-collected before the bitmap arrives. Then the callback never runs. The activity already has a headTarget field whose comment describes this very purpose, but it is probably never set. I should check that nothing else writes to it.

The smallest fix is to store the Target in headTarget at the same spot where it is passed to into(...), using also. The listener stays inline next to the results it uses, and the field ties its lifetime to the activity. If the profile loads again, the field is replaced by the newer target and the older one may be collected. Only the latest avatar needs to land, so I'll change the comment to say "latest target". A test should start the load, force a GC before the image arrives, and check that stv_iv_head still gets its drawable.